On devices whose locale uses a comma as the decimal separator, such as German, the amount field on the request-money and send-money screens misbehaves. Typing a digit and then clearing the field should still leave a proper dot-formatted amount ("0.05", then "0.00"), with Continue enabled for a positive amount and disabled at zero. This needs regression coverage on both the money-in and money-out flows.

The amount field under `R.id.currency_field`, whose `amount_edit_text` fills from the right, probably formats its text through something that follows `Locale.getDefault()`. Under `Locale.GERMANY` that would produce "0,05". Reading the text back as a number would then fail, or drift once the field is cleared. The visible symptom would be wrong text, or a Continue button that does not match the amount. In `MoneyInTest` I reproduce this through the real flow. I open the money-in tab, tap `request_money_item`, pick "Avery Brooks" and land on `RequestMoneyFragment`. I mark `is_request_money_first_access` as seen first so the help screen does not get in the way. The formatting component itself still needs a look to confirm where the locale leaks in. Whatever fix lands there should make both screens behave alike, so `MoneyOutTest` gets the same test, using its `openAmountFor` and `amountField` helpers.

The test appends "5" to the `EditText` rather than calling setText. That way the watcher sees real typing. The test then pins "0.05" and an enabled `continue_button`. Next it clears the field with `setText("")` and expects "0.00" with Continue disabled. Clearing is the edge where an empty or unparseable string is most likely to break. `Locale.setDefault` is global, so I restore the previous locale in a finally block. Otherwise other Robolectric tests in the same run would inherit German formatting.